The StartApp launch check runs ConnectActivity under Robolectric against a bare default environment. A real user has a phone with Bluetooth LE switched on, so what it prints may not match what the app shows at start. It should launch on such a host.

StartApp is a Robolectric test, left out of the normal run and started with -Dtest=StartApp. It calls Robolectric.setupActivity(ConnectActivity.class) and prints the activity's class and title. Nothing sets up the device beforehand. The connect screen probably checks for a Bluetooth LE feature and an enabled adapter when it starts. On a bare Robolectric device it would then likely take a fallback path, such as a message or prompt, and the printout would not be the normal first screen.

The other tests already set up their device through a shared Host helper, for example Host.registered() and Host.app(). I'll use the same helper here rather than repeat shadow setup in this one class. I'll call Host.phoneWithBle() before setupActivity so the feature and the adapter state are in place when onCreate runs, and note in the class Javadoc that the app starts on a phone with Bluetooth LE. Host.phoneWithBle() probably still needs to be added to Host, declaring the feature and turning the adapter on. StartApp asserts nothing, so there is nothing for it to pin down. Running it should print ConnectActivity with its normal title.